When I publish a forum post from the preview, the editor's draft is deleted at once, before the upload has even finished. If the upload or post fails, the work is lost. The draft should stay in the draft box until the post is actually published. The drafts screen should also refresh on its own when a published post's draft leaves the box, without needing to be left and reopened.

Today MyDraftActivity only reloads its list from DraftManager.getDrafts() in onResume. The preview screen's publish button deletes editor.draftId right away and then opens MyDraftActivity. So the list shown there is already missing the draft, and a failed post leaves nothing to retry. I'm moving deletion into ForumPublishTask. The preview saves the editor into the draft box, hands the draft id to the task, and the task deletes it only when the server returns ret 0. The delete now happens in the background while the drafts screen is already open and resumed, so onResume never sees it.

The task posts ForumPublishEvent, so the drafts screen should listen for it. I'll register with MyApplication.getBus() in onCreate, unregister in onDestroy, and reload the drafts in onEvent. I'm assuming onEvent is delivered on the main thread, which the adapter update needs; the bus's threading still needs a look. A test should check that a failed publish keeps the draft, and that a successful one makes it vanish from an open drafts screen.